The test helper `idleUntil` in MoreFixture runs the main looper until a condition holds. If the condition never comes true, it returns silently, so the test carries on and later fails somewhere confusing, or even passes. A wait that times out should fail right there with a clear message.

Right now `idleUntil` idles the main looper 1 ms of clock at a time for at most 5000 rounds, stopping early once the condition holds, then idles once more and returns. Nothing tells the caller whether the condition ever held. So a reply that never arrives looks the same as one that did, and any failure shows up later with a misleading message. The sibling helpers in DeviceScreen and DeviceStandIn get the same fix, and those have a no-assert settle path for waits that must leave no trace.

MoreFixture has no such settle case here, so I keep it simple. After the final idle, I assert the condition with "the awaited state never came", importing assertTrue from org.junit.Assert. Checking after the final idle gives late-posted work one last chance. Callers that happened to rely on a silent timeout will now fail, so they probably need a look. A test should pin down that a never-true supplier fails and a quickly-true one passes.